The single-result query type here goes by an opaque, meaningless name (e36), so the code in PagePositionSync that emits and queries page moves is hard to read. It should use a descriptive name saying it holds zero or one value, with behaviour left exactly as it is.

Today emitMoves takes an e36<Move>, reads its value through b(), and either calls onNext with the move or calls onComplete when the value is null. queryPages builds an e36<Move> from a ColumnSet select whose filter is SYNC_FLAGS having flag 4 and DESIRED_STATE equal to 1. The type behaves like an optional single result, so I am renaming it to Maybe. This is purely a naming fix, and the use sites in this class only need their declared types changed. I am keeping the method bodies as they are, including the b() accessor and the cast to Move, because renaming those is a separate step.

The rename itself lives in the class's declaring file and in every other file that refers to it. Those need the same change, or the build breaks. I still need to check that nothing already in scope is called Maybe. A test should confirm two things: emitMoves still emits exactly one move when a row matches, and it completes without emitting when no row matches.